The checkbox field in field sets does not work end to end yet. When its placeholder value changes, nothing updates on screen, so the checkbox shows stale or empty hint text. The placeholder should reach the checkbox's view holder the way other widget types already do.

StringValueDispatcher switches on a kind number and casts its target and values per case. Kind 1 sets an expandable field's subtitle and kind 3 handles AmountWidgetView. No case exists for 2, so a placeholder change aimed at a CheckboxView is ignored. The checkbox is now being wired up elsewhere as well: a divider listener, a checked-state handler, value validation, reflector registration and a "checkbox" factory entry. The string path is the piece still missing. I will add case 2 in the same style as its neighbours. It casts obj3 to CheckboxView and obj2 to String, then calls viewHolder.setPlaceholder with the new value. I follow the existing switch rather than adding a separate listener class, so kind numbers stay consistent with ValueChangeHandler, which also uses 2 for CheckboxView and 3 for AmountWidgetView.

The kind must match the real type of the target, or the cast fails. Whoever creates the dispatcher for a checkbox placeholder therefore has to pass 2, and that call site still needs a look. A test should confirm that kind 2 with a CheckboxView target sets the view holder's placeholder to the new string and leaves the other kinds as they are.